In GameScene.init(), the SoundManager local is named with the terse abbreviation `sm`, while nearby code such as `sceneManager` uses full descriptive names. I'd like the naming to be consistent and readable so the audio setup reads clearly. Behaviour should stay exactly as it is.

Right now init() resets startTimer and then gets SoundManager.getInstance() into a local called `sm`. It uses that to set the current media player to GameView.BGM_GAMEPLAY, turn on BGM looping, and start playback. A few lines later, the SceneManager singleton goes into `sceneManager`, so one method has two naming styles. The fix is just to rename `sm` to `soundManager` at its declaration and its three uses. The calls, their order and their arguments don't change. I'm keeping the local variable rather than calling getInstance() inline three times, because one lookup stored in a well-named variable matches how sceneManager is handled.

The variable only exists inside init(), so nothing else in this file depends on the name, and I need to check there's no other `soundManager` in scope. Separately, INVALID_ID in GameHorizontalAnalog is becoming a static final constant as part of the same cleanup. There's no behaviour to test. It only needs to compile, and the gameplay BGM should still start and loop when the scene initializes.